Goods type checks across the order and goods screens compare `goodsTypeId` against bare numbers like 2, 3 and 4. Readers have to rely on comments to know that 3 means voice or 2 means physical goods, and a typo would go unnoticed. The order-finish screen should say which goods type it is testing in readable terms, matching the rest of the order flow, with no change in behaviour.

In OrderFinishActivity, the choice between the voice file and the video file depends on `mOrderItem.goods.goodsTypeId == 3`. The same test picks the uploading-voice or uploading-video message in the upload task's `onPreExecute`. The Chinese comment above it is the only thing telling a reader that 3 is voice and 4 is video. OrderFillinActivity and GoodsDetailsActivity are moving to named type constants on GoodsItem (TYPE_ONSITE, TYPE_PHYSICAL, TYPE_INAPP_VOICE, TYPE_INAPP_VIDEO, TYPE_UNKNOWN). This screen should use the same names so that one place defines what each number means.

I replace both literal 3s with `GoodsItem.TYPE_INAPP_VOICE` and add the GoodsItem import. I keep the existing `else` fallback, so anything that isn't voice still gets the video file and the video message. The value must stay 3 for behaviour to be identical, and I should check that in GoodsItem. I don't add an explicit video check here, because that would change what happens for unexpected type ids. A small test should check that a voice order selects the voice file and message, and that a video order selects the video file and message.